The content fragment keeps its inflated root view in a field called `llContenido`. The "ll" prefix reads as a LinearLayout, but the field is a ScrollView. That misleads anyone reading or extending the fragment. The field name should match the type it holds so the code's own naming convention stays trustworthy. The fragment's behaviour must not change.

Right now `FContenido.onCreateView` inflates `R.layout.f_contenido`, casts the root to ScrollView, and stores it in `llContenido`. `addComponentes` then looks up `txtTitulo`, `txtCategoria` and `txtContenido` through that field, and `onCreateView` returns it. The other view fields use a type prefix ("txt" for TextView). So "ll" here probably comes from a time when the root was a LinearLayout, or it is just a slip. Either way it no longer describes the object. I'll rename it to `svContenido` to follow the same prefix scheme. Leaving the name and adding a comment would be weaker, because the prefix convention is what readers rely on.

This is a pure rename of a private field. Every use is inside this class: the declaration, the inflate assignment, the three `findViewById` calls and the return. Nothing outside the class can reference it, and the cast, the layout id and the call order stay the same. While I'm at it, the `onCreate` parameter in `DetalleArticulo` uses the odd name `SavedInstanceStated`, and I'll change it to the conventional `savedInstanceState` in the same spirit. No new test is needed. The existing build, and any check that the fragment still shows title, category and content, should pass unchanged.